The discovery tests cover room lists and nearby rooms, but job 45, the match-a-room screen, has no test. A test should show that the screen waits, asks the server for a room match, and has the matched room entered.

The discovery test class already covers job 44's room lists and job 45's nearby list. It uses a `settle()` helper to let pending work finish and `enterRoomRequests()` to capture the in-app intents that ask to enter a room. `MatchRoomActivity` has no test yet. The match screen probably holds off for a while before it calls /api/rooms/match, likely through a delayed post on the main looper. If so, `settle()` alone would not reach the request, because delayed messages stay queued until the looper clock moves past them.

My plan is to build the activity, advance the main looper with `ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS)`, and then call `settle()` so the faked response is handled. Ten seconds should cover the wait, but I still need to check the actual delay in the activity. The test should assert that the first captured enter-room intent carries a `UserForm` under "param" whose `room_id` is 3003. That assumes the faked match response returns room 3003, which I also need to confirm in the test setup. This needs two new imports, `ShadowLooper` and `TimeUnit`.